The maintenance detail screen does not build against the libraries and helpers the project actually uses. Its debug logging calls a JSON method on Gson that does not match Gson's API. Its photo-control listener is referenced by a type name that doesn't resolve. Its network error handler overrides callbacks that the error handler interface no longer has. I want the screen to compile and behave the same. If submitting check info fails because the connection failed or timed out, the edit should stay marked unsaved so that back asks before discarding. An HTTP error should leave that mark unchanged.

Today the check-info flow in MaintDetailActivity logs several objects: the cached check info, the outgoing result, the submit reply, the queryData id and the detail reply. Each one goes through `new Gson().b(...)`. `b` is an unclear name and is probably not something our Gson exposes. The public serializer is `toJson`, so every one of those calls should use it. `toJson` already returns a String, so the trailing `toString()` is redundant, but it does no harm. I leave it as it is so the log lines keep their current shape.

The photo block sets its listener with `new SupplierPictureCtrl.OnStateChangeListener()`. The sibling anonymous class for the apply screen implements the listener by the top-level name `SupplierPictureCtrl$OnStateChangeListener`, so I use that same name here and import it next to SupplierPictureCtrl. The anonymous body, the `onStateChanged(boolean, List<ImgData>)` override and the five-photo limit set through `setMaxCount(5)` all stay the same.

The real behavioural point is the `NetUtil.OnErrorHandler` passed to `NetUtil.handleError` in the submit subscriber's onError. It currently overrides `onNetworkError`, `onServerError` and `onOtherError`. The apply screen's handler is moving to `onConnectFailed`, `onTimeout` and `onHttpError`, so the interface probably declares those three. The existing comment reads "network and server errors keep the edit marked unsaved". I can't simply carry that over, because the new categories split failures differently. The apply screen sets its pending flag on a failed connection and on a timeout, and not on an HTTP error. I follow the same rule: `onConnectFailed` and `onTimeout` set `hasUnsavedEdit = true`, and `onHttpError` leaves it alone. All three still return true, as before. I rewrite the comment so it names those categories.

This is not a pure rename. Under the old handler a server error marked the edit unsaved. Now an HTTP error response, which probably includes server-side status codes, does not. I am doing this deliberately so the detail and apply screens treat the same failure the same way. Someone should check how NetUtil classifies errors to confirm that a 5xx really arrives through `onHttpError` and not through one of the other two callbacks.

Other code has to move in step with this. The apply screen and its subscriber classes, the navigation activity and ImageAdapter all make the same Gson call. The navigation activity also uses `NetErrorDialog.show` and `dismiss` and the dialog's `cancelButton`, which need the names that class actually has. BaseActivity has to provide the `requestDetail` hook and the `queryData` and `detailData` fields that this screen overrides and reads. The casts of `queryData` to Integer and of `detailData` to MaintAppsData stay as they are. queryData is still 0 when the appOid extra is missing. Submit success is still errCode 0, and detail success is still a null errCode.

A test should first confirm that the screen compiles. It should then drive the submit error path through each handler callback. After `onConnectFailed` and after `onTimeout`, `hasUnsavedEdit` must be true. After `onHttpError` it must keep its prior value, and every callback must return true. A smaller check should confirm that the log line for a MaintAppsData, for example, is its JSON text rather than an object reference.